The chapter list adapters name the 3dp margin variable after one side, "bottomdpi" in one place and "top" in another, but use it for the top, right and bottom margins. That misleads anyone reading the layout code. The names should say what the value is, and the unused density value in the chapter list view should go, all with no change to layout.

In ChapterExpandableListAdapter, both the icon layout params and the title layout params compute DisplayUtil.dipToPx(context, 3) into a variable called bottomdpi. That variable is then passed as the top, right and bottom arguments of setMargins, and leftMargin sets the left side. ChapterListAdapter does the same with a variable called top. The names imply the value applies to one edge, which is wrong and invites someone to "fix" the wrong margin later. I'm renaming the variable to margin in all three places. Every call keeps passing the same value in the same argument positions, so layout is unchanged. I considered a shared constant or helper for the 3dp value, but that would widen a cosmetic cleanup into a refactor. Plain local renames keep the risk near zero.

While I'm here, ChapterListView reads metrics.density into a local that nothing uses, so I'm dropping it. densityDpi, width and height stay, since they are still used. There is no behavioural change to test. A compile and a visual check of the chapter lists are enough to confirm the margins are identical.